Opening the ratings and reviews screen on top of car details breaks the car details screen underneath. Every tabbed pager shares one static list of pages and one starting index, so the newest screen's tabs replace the older screen's tabs. After returning, car details can show the reviews pages or the wrong tab. Each screen's pager should keep its own pages and starting tab.

Right now `TabbedPagerFragment` keeps `pages` and `initialPage` as statics. `newInstance` clears the list and refills it on every call, which means every live instance reads whatever the most recent caller supplied. When reviews opens over car details, the car details pager loses its own tabs. The fix is to make both plain instance fields and set them on the new fragment inside `newInstance`. I could instead put them in the arguments bundle. The class comment says deliberately that they are kept out of the bundle, though, and `BaseFragment` pages probably can't be parceled anyway, so I'm keeping them as fields and only dropping `static`. A pager that is recreated from saved state would then start with an empty list. That needs a look later, but it isn't made worse by this change.

Tests that reached `TabbedPagerFragment.pages` statically now have to find the pager instance. In this test I walk the activity's `getSupportFragmentManager().getFragments()`, take the `TabbedPagerFragment`, and use its `pages` for the reviews and ratings assertions. `MapRootActivityTest` does the same thing. A test should also pin down that car details still shows its own supplier tab rating ("8.3 / 10") after it opens.